The event list screen still builds its event queries with the old json_parser request class. The rest of the events feature and the network layer are moving to the events model package. This view model should accept that same request type, so the whole app shares one event request model.

Right now EventListViewModel imports EventRequestJson from the json_parser package. Both allEvents and fetchEvents take that type and pass it to repo.allEvents. NetworkRepository's allEvents is switching to take EventRequest from com.galsavik.jss.ui.events.model, and EventsViewModel and JssApiService are switching the same way. If this view model stays on the old type, the call into the repository no longer type-checks. So I swap the import and change both method signatures to EventRequest. The bodies stay the same because they only forward the argument.

I could add a converter from the old class to the new one instead. That would leave two request models in use, though, and the point is to settle on one. Callers that build an EventRequestJson and hand it to either method, probably fragments on the event list screen, still need a look and will have to construct EventRequest instead. A test should check that both allEvents and fetchEvents pass the given EventRequest unchanged to repo.allEvents.